After stopNotify is called, the beep/notification thread in the UHF A8 reader does not reliably shut down. It can keep looping, or linger after a new notifier is started. Each stopped notifier should end promptly and for certain, whatever else sets the shared run state.

The notifier's run loop keeps going only while isRun is true. It sleeps in lock.wait(10) between checks, and stopNotify clears notify, sets isRun to false and calls notifyAll on the lock to cut the wait short. isRun is not declared in this inner class, so it is probably a shared field. That means another notifier starting up could set it back to true and keep an old thread alive. If it is not volatile, the looping thread may also fail to see the change. Either way, a stop aimed at one instance is not guaranteed to reach that instance.

I'll give each notifier its own volatile running flag. The loop will require both isRun and running, and stopNotify will clear running along with isRun. I'd rather not change how isRun is declared or used, because other code probably relies on it. The notifyAll wake-up stays as it is, and I'll change the comment so it no longer says the thread is watching isRun. A test should stop one notifier, set isRun true again as a new notifier would, and check that the old thread still ends within a short join timeout.